The downshelf handler, and similar handlers and listeners across the activity package, pass bare integers like 8 and 0 to setVisibility and Toast.makeText. This is hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious, with no change in behaviour.

GoodsDownshelfHandler hides loadingView with setVisibility(8) on both the success and failure paths of clearing goods. It shows its toasts with duration 0. The 8 means View.GONE and the 0 means Toast.LENGTH_SHORT, but a reader has to know that. A 0 in a setVisibility call elsewhere means VISIBLE, so the same literal means different things depending on the call. Replacing them with View.GONE and Toast.LENGTH_SHORT keeps the runtime values identical, so the handler's flow (broadcast the refresh, clear the adapter, show the toast, return) does not change.

This file needs an import of android.view.View. The same pattern is in the share task, the detail handler, the refresh receiver, the share option listener and the notice callback, so I'm fixing those the same way. In those files 0 becomes VISIBLE for visibility, and 1 becomes LENGTH_LONG for toast duration. I'm not adding a helper or wrapper, since the plain constants are enough. There's no new behaviour to test; a compile plus a quick check that loading overlays still hide is enough.